In FindFragment, the pull-to-refresh list can stay stuck in its loading state. This happens when a server reply for the first load, a refresh or "load more" has bad JSON, and when the fragment is stopped while a request is still running. The spinner then never ends. Every path should end the loading state, and items that were read correctly should still show.

Today the three reply handlers parse JSON and, on success, send WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH or WHAT_DID_MORE to mUIHandler. Those messages probably reset the pull view. A JSONException is only printed, so no message goes out and mPullDownView stays refreshing. In onStop, mRefreshTask.cancel(true) also leaves the view stuck, because a cancelled task reports nothing.

I'll send the same "did" message from each catch, so the handler's normal end-of-loading path runs and I don't add a separate failure path. In onStop I can't count on a message, so I reset the view directly there: setMode(BOTH) and onRefreshComplete(). For load more, the items appended before the bad one are already in the adapter's array, so I call notifyDataSetChanged before sending WHAT_DID_MORE. ZhutiAct gets the same kind of fix. Tests should feed malformed replies for each port through the relay and assert that the view is no longer refreshing and that the earlier items are listed. They should also check that stopping during a request ends the refresh.